The widget providers check OkHttp responses against a bare literal 200 in many places. That magic number hides intent and invites inconsistent edits. The status check should read as a named "HTTP OK" constant everywhere it appears in the widget code, with behaviour unchanged.

In Widget2x4ChoseMedicate the tap callback compares response.code() against the literal 200. Only when they match does it call TipHelper.INSTANCE.click and WidgetUtil.refreshWidget. Any other code is ignored silently, as the comment says. The same literal appears across the other widget providers: WidgetMedicateList, WidgetHealthMedicate, WidgetMedicateCard2x2, WidgetMedicateList2x4 and WidgetMedicineReminder. They use it in both == and != forms, and sometimes alongside isSuccessful(). I'm replacing the number with HttpURLConnection.HTTP_OK from java.net. It is a standard JDK constant with the value 200, so behaviour stays identical. It also saves adding a project constant class for a single value.

isSuccessful() alone would be broader than the current check, because it accepts any 2xx, so I'm not using it here. The JSON-body checks like "200".equals(responseBean.getCode()) are a separate application code and stay as they are. Each touched file needs the java.net.HttpURLConnection import. A test only needs to confirm that a 200 response still triggers the tip and refresh, and that other codes do not.